The world feed tests do not cover the rules that limit what signed-out users and men without VIP can do. A guest should see only the first page of the feed. A guest who taps a like should be asked to log in. A man without VIP should get two pages and then an offer to upgrade. He should not be able to publish a post or a comment, and he should be able to delete his own post. A second tap on a like should take it back, and this should still hold after a refresh. Without tests, a regression in any of these rules would go unnoticed.

The test class already drives the world screen through Robolectric with a fake backend. It has helpers: world() opens MainActivity on the feed, texts() collects a view's visible strings, row() finds a list item by its text, dialog() reads the latest dialog, plus signIn(), next(), comment(), pause() and waitFor(). The earlier tests cover posting and the report flow. None of them check the gating by login and VIP, or undoing a like. These rules depend only on user state, so they can break silently when the adapter or presenter changes. I want two focused tests that pin them down.

For paging, I seed 21 posts spread across three author ids with i % 3. Then I scroll the feed to its end. The gate shows as a dialog when more is requested, so a small static helper, scrollUntilDialog, repeatedly smooth-scrolls by a large offset inside waitFor until dialog() contains the expected text. I use a loop rather than a single scroll because loading the next page is asynchronous. One scroll might trigger the load and still not reach the new end.

For a guest I clear the current user with setCurrentLocalUser(null). I wait for "动态12" to appear, which probably marks the last post of the first page. Tapping iv_fabulous on "动态21" should raise the login prompt, which I dismiss. Scrolling should then raise the login-to-see-more dialog. "动态11" must never appear, so the guest really is capped at one page. For user 10004, a man without VIP, the same scroll should produce the VIP dialog after "动态2" is shown while "动态1" stays hidden. That pins the cap at exactly two pages of the seeded order. For the like toggle, I tap once and wait for "+1" on the row, then tap again and wait for it to disappear. I refresh the XRecyclerView by casting the list and check that the row still lacks "+1". That confirms the backend recorded the undo and the view did not just reset its local state. The pause() before each tap is probably there to get past a click debounce.

The second test seeds one post by 10001 and one by 10004 and signs in as 10004. Submitting text from WriteWorldActivity should show the VIP-only-posting dialog. Commenting on another user's post from WorldDetailsActivity should show the VIP-only-comment dialog. On his own post, rl_follow acts as a delete button. Tapping it removes the row, and after a refresh the post stays gone. I also assert that "想发一条" never appears in the feed, so the blocked post really was not created.

No production code changes here. These tests only pin the current behaviour. I still need to check that the dialog texts match the app's strings exactly, and that the backend fake orders and pages posts the way the "动态12" and "动态2" boundaries assume.